Three Weibo screens go wrong when paging or retrying. A personal page that is opened again for a different user keeps paging where the previous user's list stopped, so the new user's later posts never appear. On 全部话题, switching to 最热 after paging 最新 continues from the old page number. Reaching the bottom again while a page is still loading asks for one more page, which skips or repeats topics. 申请认证, once refused by the server (for example 请先登录), cannot be sent again. Each should recover cleanly, and tests should keep it that way.

Right now `WeiBoPersonalHomeActivity.onNewIntent` swaps `userId` and posts `presenter.pullToRefreshData(userId)`, but `pageIndex` and `hasMore` are left as the previous user's list left them. If I page the author's posts to the end, `hasMore` is probably false and `pageIndex` is past page 1. When the page then shows the reader, their first page loads, but scrolling down either asks for the wrong page or asks for nothing. So the deferred runnable must set `pageIndex` back to 1 and `hasMore` back to true before refreshing. Doing it inside the posted runnable keeps the reset and the reload together, after the view is attached.

`WeiboMoreTopicActivity` has two problems. The tab clicks change `topicType` but leave `pageIndex` alone, so 最热 pages on from 最新's page number. The tab handlers need `pageIndex = 1`, matching what refresh already does. Its `onLoadNextPage` also guards only on `topicList` being non-empty, so each time the bottom is reached it increments `pageIndex` and asks again, even while a request is still in flight. I am adding an `isLoading` flag. It is set when a further page is requested and cleared when a page arrives or when `showNetworkError` runs. On an empty page it stays set, so nothing more is asked for until a first page loads again. A debounce on the scroll listener would hide the problem instead of tying it to the actual request.

In `WeiBoAuthenticationActivity`, the submit button is made unclickable while sending. It is not made clickable again when the server answers with a refusal message or the call errors, so the user is stuck. Both of those callbacks should restore it. Also, `pendingPhotoPaths` is only cleared when an upload fails. After a successful upload followed by a refused post, a resubmit would probably reuse the old upload state. Clearing `pendingPhotoPaths` and `uploadedUrls` once both uploads end means the next submit uploads the photos again.

The tests need to pin each of these down. For the personal page, I post 25 posts each for an author and a reader, open the author's page, and fling to the end twice. Then I deliver a new intent for the reader, fling once, and expect all 25 of the reader's posts, including "舞迷的第0条". For the topics screen, I insert 45 topics after clearing the table, open 全部话题 from the feed's 更多 button, page 最新, tap 最热, and page once. Exactly 40 shown means 最热 paged from its own first page.

The in-flight case is the awkward one. I point the stored server address at a local socket that never answers, so page 2 hangs. Then I restore the address and scroll back up and down to the bottom again. Once page 2 fails, further scrolls ask for it again. After a few flings the count must be exactly 45, with nothing skipped or doubled. Each topics test clears the table at the end so other tests are not affected.

For authentication, I fill the five fields and feed two generated PNGs through the photo picker result. I submit while signed out and expect the toast "请先登录" and a clickable button. Then I log in, submit again, and expect a row in `authentications` for the reader.